The player's weapon upgrade tier is stored in a field called `stage2`. That name says nothing about what the field does, and the tests have to refer to it by that opaque name. It should be named for what it is, the weapon level, everywhere it is used: the game logic, the save/load code, its comments and the tests. Save data and gameplay must stay exactly as they are.

Today `GameState.stage2` is a byte that starts at 0. It is reset in the reset routine and again on losing a life. The pickup case 13 in `GameScreen` raises it while it is below 2. `spawnEffect` uses it to derive the shot's damage and range, and also as the effect's sequence index. `saveGame` and `loadGame` write and read it as one byte between lives and playerX. Every one of these is a weapon concept, so I am renaming the field to `weaponLevel` rather than adding an alias or accessor. Two names for one byte would only spread the confusion.

The rename has to reach every reader: `GameScreen`, `GameAssets` (including the layout Javadoc), the `GameState` comments, and both test classes, which reach the field by its string name. A missed string would fail at runtime, not at compile time. The save byte order stays unchanged, so existing saves still load. The tests should keep pinning the save/load round trip, the pickup raising the value, and the level carrying across a level exit.